When PseudoConvexHull.Compute gets an empty contour, as happens when tissue fills the whole tile and nothing lies outside its neighbourhood, no pixel of the hull reaches 5. The frame alone should bound such a tile, so the whole hull should be marked as lying inside the contour.

Right now Compute scans the contour into an enclosed array. It then sets framed only when some contour pixel greater than 0 sits on the first or last row or the first or last column, and in that case every pixel counts as enclosed. With an all-zero contour the scan encloses nothing and framed stays false, so hull pixels stop at 4. That is wrong for a tile full of tissue. The outline there is empty only because nothing lies outside the tissue, and the frame is the real boundary. The simplest fix is to start framed as true when no value in the contour is above 0. That reuses the frame-closing branch and needs no separate path. I also update the class comment to state this.

In the test I reuse the existing mask and pass a blank 20×20 TYPE_BYTE_GRAY image as the contour. I assert that the block where x runs 0 to 5 and y runs 6 to 13 reaches 5, the same check as the frame-touching case.